The weak reference to the context's SQL database in TransformBase and TransformRegistry is called `datums`. It holds whatever owner.getCache() returns, not a set of datums, so the name misleads anyone reading code that looks up transform types or ids through it. It should be named after what it actually is.

Today TransformBase and TransformRegistry each keep a WeakReference<SqlDatabase> built from owner.getCache(), and the field is called `datums`. In the registry it is passed to TransformDao.findTypeById and TransformDao.findIdByUid, so it is really the cache database handle. The wrong name suggests a datum catalogue and invites mix-ups with real datum data. I am renaming the field to `cache` to match the getter it comes from. I am not changing its type or adding an accessor. Behaviour stays the same: the same reference is created in the constructor and dereferenced the same way.

The field in TransformBase is protected, so subclasses of TransformBase probably read `this.datums` and must switch to `cache` in the same pass, or compilation fails. I need to grep the whole project for `datums` to catch every use, including other classes that copy the same pattern. No new test is needed; the existing tests should compile and pass unchanged.